In the paired-end VDJC aligner, the method on the inner target-alignment class that gives the combined V/J (and later C/D) score is called `e()`. The name says nothing about what it returns, so readers have to dig into its body or rely on a comment ("score functional e = total_score") to understand how the best target is picked and how the minimum-sum-score check works. Please give it a name that says it is the total score, and bring the comments that mention it in line, with no change in behaviour.

The inner `TargetAlignment` class has a method `e()` that returns a Float. It starts from the top V candidate's `totalScore`, or 0 when there are no V candidates, adds the top J candidate's `totalScore` when there is one, and per its doc comment adds C and D only after `f()` has filled `cHits` or `dHits`. Its callers in `alignFullTargets` and `alignPartialTargets` use it to pick the best target, where a later target wins only on a strictly greater score. They also use it to reject alignments whose score is below `parameters.minSumScore`. The method `a(minScore)` uses it to compute `relativeMinScore`. The name `e` is opaque, and the comments try to make up for it with "e = total_score".

Because the value already is the total score, built in a local variable named `totalScore`, the clearest fix is to rename the method `totalScore()`. I could keep `e()` and just add a doc comment, but call sites like `tar.e() < parameters.minSumScore` would still not read clearly. A Kotlin property would also work, but the method depends on mutable state that `f()` changes, so keeping it a function call makes it plain that the value is computed each time. Clashes look unlikely, since the candidates' own `totalScore` is a field on another type and the method body's local shadows nothing that matters.

The sites to change are every call of `e()` on a `TargetAlignment`: both selection loops, both `minSumScore` checks, and `relativeMinScore` in `a()`. The comments that say "score functional e = total_score" should become "score functional totalScore()". The worked example in `a()` should also use the new name. Its numbers stay the same: minScore 120 and a total of 200 give -80, so a J top of 150 keeps J candidates scoring at least 70. I'll search the project for any other `.e()` callers on this class. It is probably private to this aligner, but I need to confirm it before dropping the old name.

As for edge cases, nothing changes in behaviour. Comparisons remain strict `<`, so ties still keep the earlier target. In `alignFullTargets` the selection still happens before `f()`, so C and D are ignored at that point, and the comment saying so stays true. In `alignPartialTargets`, `f()` still runs on each target before it is compared. Empty candidate lists still count as zero.

No new test is strictly needed, because this is a pure rename. The existing paired-end alignment tests should still pass and give identical alignments and fail causes, especially `LowTotalScore` counts near `minSumScore`. If there isn't one already, a useful pinning test would check that a tuple scoring just under `minSumScore` fails and one scoring at it passes.